Deleting a scanned file from the by-type list currently counts as a successful clean even when the delete fails, for example because the file is already gone. The item is still removed from the list, a toast is shown, a score is requested and the cleaned size is recorded. A failed delete should only show a failure tip. It should not remove the item, count a clean or award points, so the totals stay honest.

Right now DeleteFileTask calls file.delete() and ignores the result. It then sends message 16 with the item, the toast, and the score request no matter what happened. The clean is also counted too early: FileScanByTypeActivity.deleteItem calls DurationCounter.addDuration(line.fileLen) and flushDuration(line.filePath) before it posts the task. So a failed delete is recorded as cleaned bytes even if I fix the messages.

I'll check delete()'s return value in the task. On failure I send message 17 carrying the common_delete_fail string and return early, so msg16 and the score request never go out. On success I count item.fileLen and flush the path inside the task, and I drop the counter calls and import from deleteItem. Counting there, after the delete succeeds, is the only place that knows the outcome, which is why I don't keep it in the activity. The empty-path case still does nothing. The sibling tasks in search and the file list need the same treatment, each with its own failure code. FileDeleteTask's message 263 probably has to add item.fileLen, because flushDuration posts the record asynchronously. Tests should cover two cases. A missing file should produce only message 17, with no counting. An existing file should be counted once and produce message 16.